The home screen's night-mode switch only lasts for the current session. When the app is started again, the screens come up in the system's light or dark mode, even if the user last turned night mode on or off. The stored switch state is still read, so the switch icon can show "on" while the screens are in light mode. The app should apply the user's saved choice at startup, so the theme and the switch agree from the first screen. If the user has never touched the switch, the app should keep following the system setting.

Today the switch on ACW_HomeActivity stores a boolean under "isNighModeEnable" in the "BlockerPrefrences" preferences and changes AppCompat's default night mode when it is tapped. Nothing applies that stored value when the process starts, so AppCompatDelegate is left at its default of follow-system. The result is that the stored flag and the actual theme can drift apart after a restart. The fix belongs in ACW_MyApp.onCreate, which runs before any activity. I'll put it after prefs is assigned. There I read the blocker preferences and, only if the key exists, call setDefaultNightMode with YES or NO. Doing this in each activity would be redundant and would likely cause recreation flicker.

The edge case that matters is a fresh install. Using getBoolean with a false default would force light mode on users whose system runs dark. So I check contains first and otherwise leave the mode alone. I'm passing the literal constants 2 and 1 for MODE_NIGHT_YES and MODE_NIGHT_NO. That works, but it reads poorly, and the named constants would probably be clearer.

The existing test nightSwitchFlipsStoredNightModeAndIcon sets MODE_NIGHT_NO by hand. I'll widen it so it covers startup. First it checks that the mode starts at follow-system. Then it stores true, runs the app's onCreate again, and asserts MODE_NIGHT_YES, the "on" switch icon, and a night uiMode on a newly built home activity. Then it stores false and asserts MODE_NIGHT_NO and the "off" icon before the old flipping checks run. One catch: earlier tests leave their activities alive, and AppCompat recreates every tracked activity when the mode changes. So before changing the mode, the test clears AppCompatDelegate's private sActivityDelegates set through reflection. That relies on an internal field name, which may change if AppCompat is upgraded.